Each Robolectric test class has to clear the app's static state itself in its own setup. Some reset the modules, one also resets the cached user, the cache and the music helper, and some do nothing. Every test should begin like a fresh process, with no per-class boilerplate that is easy to forget.

Robolectric creates a new Application for every test, but static fields survive between tests. Right now PushJobsTest's @Before calls ModuleSessionManager.resetModule() before AppDriver.startBackend(). The notification, fans-club and personal-message tests do the same. The schedule and game tests have a @Before that does only that. PostJobsTest also resets UserCache, evicts the Cache LRU and uses reflection to null AudioPostHelper's instance. TestMyApplication's onCreate already clears the event buses, the modules and the user before super.onCreate(). So I will move the remaining pieces there too, the cache eviction and the AudioPostHelper instance. I will generalise its reflection helper to take an owner class and a field name, and its class comment will list the new items.

With the Application clearing everything, the per-class resets are redundant. In this test I drop resetModule() and the ModuleSessionManager import, and setUp keeps only the backend start, registration and sign-in. The mall and order tests keep reInitModule(), so they probably need a look to confirm the modules bind to the new Application. A test run should show each class passing in any order within one process.